The live-details list fragment and the other tab and list fragments across the app still extend the old lazy-loading base fragment from the shared library. The app should move them onto the library's current lazy base fragment. Lazy loading should keep working the same way after the move.

MainLiveDetailsFragment1 extends BaseLazyLoadFragment and implements BaseContract.View. The same is true of HomeFragment, OneFragment, TKNeBkFragment, KeChengLeCogFragment, KeChengLDownFragment, MyCoyuFragment, MainMAnerFragment, MyUnedGFragment, MainLiveDilsFragment2 and probably more. I want them all on BaseLazyFragment in com.syvovia.library.ui.base. I am doing it as a plain swap of the superclass and its import, not a per-fragment adapter or shim, so every fragment follows one base class. That keeps things consistent. The interfaces each class implements stay exactly as they are.

Before I rely on that, I still need to compare BaseLazyFragment's abstract methods and lifecycle hooks with the ones these fragments override. That covers the layout id, view init and the lazy-load callback. If a name or signature differs, each override has to follow, which may mean more edits in the bodies than the header swap suggests. I also need to check that every other file importing BaseLazyLoadFragment is switched, so nothing is left on the old class.

A test should pin down that each fragment loads its data once, on first becoming visible, and not while it is hidden in a pager. Pull-to-refresh in MyCoyuFragment and MyUnedGFragment should still reload.